Several list screens each declare a private adapter called MemberCardAdapter. The name looks copied around, and in AdvisorActivity the adapter actually shows consultants, not member cards. Reading and searching the code is confusing. Each adapter should carry a name that matches what its screen lists, with no change in behavior.

In AdvisorActivity a private inner class MemberCardAdapter extends BaseAdapter. It reads the datas field directly and is created only once datas is non-empty. After that, later loads just call notifyDataSetChanged. The same class name appears in the stop-card, use-record, contact-record and task screens, each listing something different. A search for MemberCardAdapter lands in unrelated activities, and the name says nothing about consultants. I'll rename the class, the field type and the one constructor call to ConsultantAdapter.

The classes are private and inner, so the rename stays inside each file. I'm choosing one descriptive name per screen rather than pulling out a shared adapter, because each getView binds different keys and views. I'll rename the siblings in the same sweep. In the task screens I'll also tidy the leftover numeric suffixes such as properties1 and df2. Behavior doesn't change, so no new test is needed beyond a successful build and the lists still rendering and refreshing as before.